The media data source factory in ExoPlayerCacheHolder still uses the old way of getting auth. It fetches the AuthRepository through Koin's scope registry root scope, and it reads the bearer token through a PushTokenRegistration accessor that is being renamed. Video playback should keep attaching the stored token and refreshing it after a 401. The token-refresh path should also be callable from tests in the same module.

Today `refreshTokenBlocking` is private. It runs under `runBlocking` with a 5-second `withTimeoutOrNull` budget that includes waiting on `refreshMutex`. Inside, it gets `AuthRepository` through `getKoin().scopeRegistry.rootScope.get()`. Any lookup failure is caught, logged as "refresh failed", and counted as a failed refresh. `resolveAuthHeader` calls `PushTokenRegistration.readAccessToken(appContext)`. The reworked push object now lives under `com.midedor.app.notification.push` and backs onto `TokenStorage`. Its doc says it provides "the stored access token for media requests", so I'll switch this call to `PushTokenRegistration.accessToken`, which is probably that accessor; I still need to confirm its exact signature. The FCM service already resolves its buses with plain `getKoin().get<T>()`. I'll use the same shortcut for the repository. It resolves from the root scope anyway, and the scope-registry detour is noise. The catch still covers the case where Koin hasn't started.

I'm relaxing `refreshTokenBlocking` to `internal`, not exposing it further. That lets a unit test drive it directly. The test should show that a failed repository lookup returns false rather than throwing. A stale `failedAtMs` after a recent refresh should be a no-op. The timeout should give false, so `openWithRefreshRetry` rethrows the original 401.